The show-board image upload compression settings (max width 1920, max height 1080, quality 85, max size 300) are hard-coded separately in each upload dialog. They should be defined once in the app configuration, so tuning upload image size or quality means one edit and every dialog stays consistent.

Right now ShowBordSelectDialog builds an ImageCompressor with literal values: setMaxWidth(1920), setMaxHeight(1080), setQuality(85), setMaxSize(300). It then compresses the bitmap into a temp file. FloatShowBordSelectDialog repeats the same four numbers in its own chain. Nothing ties these copies together, so changing the upload limits means hunting down every literal and risking drift between the normal and floating dialogs. I'll put the four values as named constants in AppConfig and have both dialogs read them. A shared helper that returns a preconfigured ImageCompressor would be an option too. But the two dialogs chain the setters in different shapes (one inline, one held in a variable), so plain constants keep each call site intact with the least churn.

The values must stay exactly as they are now, and the compress-then-report-failure flow is untouched. Other callers of ImageCompressor probably deserve a look for the same literals. A test should check that the constants equal 1920, 1080, 85 and 300, and that both dialogs produce identically bounded output.